Several helper classes copy their activity reference into a throwaway local such as `host` before using it. This makes the filter-and-sort code in the image file collector harder to read. The wanted outcome is code that uses the activity directly, with filtering, deselection and sorting behaving exactly as they do now.

Right now `collect()` copies `activity` into a local `host` and works only through that alias. It locks `host.scannedItems` and walks it. Each file that passes `host.matchesFilter` goes into `filtered`, which is the same list object as `results`. Every other file is removed from `host.selectedItems`. Finally it sorts `results` by `host.sortOrder`. The alias adds nothing, since it points at the same object as `activity`. So I can use `activity` everywhere and drop the local. While I'm there I'll remove the doubled parentheses around `scanfile`. The lock is taken on the same `scannedItems` object as before, so the locking does not change.

I'll make the same cleanup in the menu listener, which uses a `host` alias, and in the image scanner, which casts `listener` to `FileScanActivity`. The scanner edit depends on it having an `activity` reference of the right type, which still needs a look. A test should check that after `collect()`, `results` holds exactly the matching files in the chosen sort order, and that files which do not match are no longer selected.